The guide map activity keeps two fields whose names make the code hard to follow. The marker manager is held in a two-letter field, `mm`, and the path of the photo being taken is held in `strCurCameraFile1`. The trailing "1" suggests there is a second camera-file field, but there isn't one. This is confusing next to `strCurCameraFileDest`. Please give both fields clear, descriptive names that match the neighbouring `trackManager` and `routerManager`. Behaviour must stay exactly the same: marker drawing, spot loading, and the camera capture and return flow all work as they do today.

The activity holds three managers side by side: `trackManager` and `routerManager` have full names, while the `MarkerManager` instance sits in a field called `mm`. The camera flow stores the destination path in `strCurCameraFileDest`, copies it into `strCurCameraFile1`, and then uses that copy. It uses it to create the parent folder, to pass the output URI to the capture intent with request code 5882, and later in `onActivityResult` to build the `File` and the `ExifInterface`. The "1" suffix implies a sibling field. There is no sibling, so a reader hunts for one, and `mm` forces a trip to the declaration to see what it is.

The cause is naming only. There is no functional defect. I want `markerManager` to match the other manager fields, and `strCurCameraFile` without the stray digit. The log messages already print the label "strCurCameraFile = ", so the new field name lines up with what the logs say.

I could also merge the two camera fields, since `strCurCameraFile` is only ever assigned from `strCurCameraFileDest`. That would change which field the result handler checks for null, though. Whether some other path sets one field without the other still needs a look. So I keep it a pure rename and leave both fields and their assignments alone. In the same spirit I leave the log text as it is, including the "reutn" spelling and the "file=null1"/"file=null2" messages, so nothing observable shifts.

Every use has to move together. For `mm` that means the construction in `onCreate` and the argument to `mapControl.initializeMap`. It also covers the `addMarker` calls at the current position and in `goToMyLocation`, plus `resetMarkImg`. The rest are the `addMarkerSpot` loops in the spot-loading methods, `clearSpotMarker`, the null-checked `removeMediaMarkPlace` in the clearing routine, and the broadcast receiver's `addMarkerSpot`/`updateParams` pair. `MarkerManager.markers` and `MarkerManager.DrawMarkerOrTrack` are static accesses through the class name, so they stay as they are. For the camera field, the uses are the click listener that sets it, logs it and builds the `File`, and the 5882 branch that logs it, null-checks it and opens it.

The fields are private, so nothing outside the class can refer to them. The inner receiver and the anonymous click listeners reach them through the enclosing instance, and a rename covers those uses too. I need to make sure no local variable or parameter called `markerManager` or `strCurCameraFile` already exists in any of these methods. Such a name would shadow the field and quietly change which object a call hits. The compiler will catch any use I miss, since the old names no longer exist after the rename.

Since behaviour must not change, a successful compile is the main check. After that a manual pass should confirm a few things. Markers appear at the start location and on spot loading. Filtering clears and reloads spots, and a broadcast new spot is drawn and centred. Taking a photo still writes to the expected folder and reads back EXIF orientation, with the logged path equal to the destination path.